The history tests are unreliable and partly wrong. The helper that fetches a history list forces its own measure and layout at a fixed 720 by 2000 size rather than letting the activity lay the list out. So assertions on rows may run against views that the real screen would not produce, or against a child count that does not match the adapter. The payment fixtures also record a status string that probably does not match what the app treats as a completed payment. The tests should check rows the app actually lays out and use realistic payment statuses.

Right now `rows` waits up to 10000 ms for the list's adapter to report `count` items. Then it calls `measure` and `layout` by hand with a width of 720 exactly and a height of at most 2000. That puts the ListView into a made-up geometry on the test thread. The children we then inspect are whatever the ListView chooses to create for that size, not what the activity produces. If the rows are tall, 2000 pixels might not hold all `count` children. Forcing a layout from outside the normal pass can also fight with the framework's own layout.

The better approach is to stop driving layout and simply wait for the real layout to finish. I'll replace the manual measure and layout with a second `AppHost.waitFor` that polls until `list.getChildCount() == count`, with the same 10000 ms timeout. That keeps the helper's contract: callers still get a list whose rows are present, and they can still index into the children. One caveat: this expects the real screen to be tall enough to show all `count` rows at once, since a ListView only creates children for the visible rows. The counts these tests use probably fit, but if a future test adds more rows than fit, the wait will time out rather than pass quietly. That is a clearer failure than the old behaviour.

The payment fixtures use the status "PAY_COMPLETE" in two places: the mixed-type list test and the detailed-fields test. Several other types use plain "COMPLETE", and the app's status mapping for `HistoryApi.PAYMENT` probably expects that value too, so a mismatched string would render as an unknown or pending state. I'll switch both to "COMPLETE", so the payment row is displayed the same way a real completed payment would be. It's worth checking that the assertions for the Corner Shop row expect the completed label and not a fallback.

No production code needs to change. The tests should confirm that every history row really lays out under the activity, and that the payment entry renders its merchant name, amount and completed status like the other types.